The test sequence for a turn where the client rolls a 1 and moves one cell is written out twice. It appears once in the client's first turn and again in GameTest's wrong-accusation scenario, and only the target cell differs. These copies can drift apart, and the wait on the kept roll is a timing detail that is easy to lose. I want one place that does it, with the target cell as a parameter.

Today Ui.firstTurn fixes the server's die with fix(0) and clicks MenueLeiste.Spiel5. It answers "Sie haben eine 1 gewürfelt.", waits until StaticData.PlayerArray[6].getCurrentDice() is 1, clicks cell (22, 6) and waits for StaticData.moveMade. GameTest repeats the same steps inline, including the comment about the handler keeping the roll only after its dialog closes, but it clicks (21, 6). The duplication exists because firstTurn also ends the turn, and the accusation scenario must not end the turn.

I'm pulling the roll-and-move steps into a static helper in Ui that takes x and y. firstTurn then calls it with (22, 6) before its own Spiel4 click and the "Spielzug wird beendet." answer. GameTest calls it with (21, 6) and goes straight on to accuse. I'm not adding a flag on firstTurn to skip ending the turn, because a plain helper composes better. The order of steps, and the wait on the kept roll before the cell click, must stay exactly as they are. The existing tests should behave the same.